UI components that extend BaseUiComponent cannot use the layout-based view access (such as synthetic view binding) that layout-backed containers provide. Their subclasses have to find child views by hand. Base components should support this directly, using their root view once the adapter has created it.

Right now BaseUiComponent only implements the UiComponent and VMComponent interfaces. It holds lifecycleOwner, rootView and vm as nullable properties. Nothing ties it to a layout container, so subclasses cannot use layout-based view lookups and fall back to manual findViewById calls on rootView. I plan to make it extend LayoutUiComponent. That base probably expects a non-null containerView, so I expose one that returns rootView!!. Changing the rootView type itself is the other option, but that would break the interface contract and the places that assign it after the adapter builds the holder.

The edge case is access before the adapter has set rootView. In that case containerView throws a NullPointerException. I still need to check that LayoutUiComponent has a no-arg constructor, and that subclasses aren't already extending another class. A test should confirm that a view lookup works once rootView is set and fails clearly before that.